The RSS callbacks for adding a topic, reloading and updating the list each reach into the config manager through its static helpers and its internal fields. This spreads the manager's state handling across several classes and makes it hard to change. The callbacks should instead go through the manager's own instance operations. The order of notify, save and observer steps should stay exactly as it is.

Today TopicAddCallback calls RssConfigManager.notifyUpdateState(owner, ...) and RssConfigManager.saveConfigData(owner, ...). It edits owner.listData directly and passes owner.snapshot() to observers. The reload and update callbacks do the same with rssData, applyData and clearUpdateRequest. I want each callback to talk to the owner as an object: owner.notifyUpdateState, owner.saveRssList, and owner.rssList for the list. Observers will receive owner.getRssList(). The other callbacks will set owner.pendingList to null in place of clearUpdateRequest. I am not adding an indirection that the manager doesn't have.

In onSuccess the order matters. Success is reported first. Then setChanged must run before notifyObservers, or Observable drops the notification. Then the list is saved, and then observers are notified. The manager needs setChanged reachable from the callback, which probably means overriding it as a protected synchronized method in RssConfigManager. The ClassCastException on a wrong payload type stays as it is. A test should add a topic and check that the new RssDataNode is appended and the title is set. It should also check that the saved JSON matches rssList, and that observers receive the list once, after UPDATE_SUCCESS.